The intent extra key "BUNDLEKEY" is typed as a bare string literal in every plugin activity that starts or reads a screen, including the order screen. A typo on either side silently yields a null extra. The key should be defined once and shared by senders and receivers.

Right now OrderActivity.start puts the OrderParams into a DLIntent under the literal "BUNDLEKEY". onCreate reads it back with getSerializableExtra("BUNDLEKEY") and casts it to OrderParams. The same literal appears in PayManager, UpdateGameActivity, G17WebActivity, WelcomeActivity, AliPayActivity and G17WebPayActivity. Nothing ties a sender to its receiver except matching spelling, and a mismatch gives null rather than a compile error. The existing comments already warn that the keys "must match".

I'll put a single BUNDLE_KEY constant in G17GameSDKConfig, which already holds shared SDK values, and use it at every put and get site. A per-activity constant would still leave PayManager and the pay activities disagreeing by accident, so I'm not doing that. The value stays "BUNDLEKEY", so any extras already in flight still resolve. The Javadoc on start needs its wording updated. A test should start OrderActivity and check that onCreate receives the same OrderParams it was given.